ItemViewHolder and several other views and adapters call data binding through unclear names (f_2.a, M, q0) instead of the public androidx.databinding API. This makes the code hard to read and likely fails to build against the real library. They should use the standard binding calls, and behaviour must stay exactly the same.

Today initBinding assigns binding from f_2.a(rootView). The binding is nullable and every later call uses ?., so a null binding is skipped rather than crashing. The private executePendingBindings wrapper calls binding?.M(). The bind path runs it first and then calls binding?.q0 with the owner looked up from rootView.context.getLifecycleOwner2() on each bind. What those names mean is unclear in place. From how they are used, they match DataBindingUtil.bind, ViewDataBinding.executePendingBindings and setLifecycleOwner, so I call those directly. I do not add a local helper or alias, since that would only hide the library API again.

I keep the nullable binding and the ?. calls, because DataBindingUtil.bind can return null. I also keep the order: pending bindings execute before the lifecycle owner is set. The same fix is needed at the other binding sites: the cart badge view, AddressAdapter (including its RecyclerView overrides and ViewHolder base), and the price views. A test should pin down three things. A null binding does not throw. With a binding layout, the item view model is set as the variable. The lifecycle owner is set after bind.